The Settings screen's list background is wrong. Over the Yosemite photo it should be half transparent so the entries stay readable. Over a plain colour background it should be clear. Today it shows an arbitrary colour instead, so it needs to match the chosen background.

In Preferences, both where the list is first set up and where a background preference change is handled, getListView().setBackgroundColor is passed R.color.half_transparent or android.R.color.transparent directly. Those are resource IDs, not ARGB values, so the list gets painted with whatever colour the ID's integer happens to decode to. The fix is to resolve each ID through getResources().getColor before passing it. I could instead use setBackgroundResource, but the test reads the list's ColorDrawable colour and compares it with the resolved resource value. Keeping setBackgroundColor with a real colour makes that check direct. Both call sites need the same fix, or a later background change would bring the bug back.

In FrameTest I'll build a Preferences activity with the default photo background. The test asserts that the list's ColorDrawable equals the resolved half_transparent colour. Then it commits background_blue to prefs and asserts the colour becomes 0, the resolved transparent value. That checks both the setup path and the change-listener path.